In the main2 menu screen, the field names soun0 and bt9 say nothing about what they hold. That makes the screen and its test hard to read. The menu's music player and its exit button should get names that describe their role. Behaviour stays exactly as it is.

Today main2 keeps its MediaPlayer for menusong1 in a field called soun0 and the exit button in bt9. Both names are opaque. The null-check comment, the off handler, onDestroy and iniciar all refer to soun0. The exit button's listener hangs off bt9. I'm renaming these fields to music and btexit. The button keeps its layout id button9, because changing the id would mean touching the layout and any other references for no real gain. Nothing else in the logic changes. The off handler still releases and nulls the player, iniciar still starts it only when it is non-null, and onDestroy still releases it.

Because the test in TriviaTest reads the field directly, it has to switch from soun0 to music everywhere. That covers the initial read, the assertNull after toggling, and the second activity built for the destroy check. The test should keep pinning down the same things. Music plays after "Music on". After off and on, the player ends up in the END state and the field is null. Destroying a fresh activity also leaves its player in END. Other code that reads soun0 or bt9 probably does not exist, but I still want to search for those names.